The unchecked-operation detector misses a common kind of unchecked cast. It flags casts from Object, raw types or Object-bounded type variables to a parameterized type. It treats any cast between two parameterized types as checked, so a cast such as List<?> to List<String> goes unreported even though the compiler warns about it. The detector should report these casts as unchecked in both places where it decides this. It should keep treating casts to a wildcard target, and casts whose arguments already match, as checked.

Today the cast check returns true for raw-to-parameterized conversions. Once both source and target have type arguments, it falls through with a comment saying this is treated as checked and returns false. A second path, further down, also inspects a declared source against a target's type arguments. It only catches the raw case, where the type element has type parameters but the source has no arguments. Both paths therefore miss a wildcard source argument narrowed to a concrete target argument, which is exactly what javac reports as unchecked.

The fix is to compare arguments position by position, up to the shorter of the two argument lists. A cast is unchecked when the source argument is a wildcard and the target argument is not a wildcard. One subtlety matters: when the source is the type of an expression, its wildcard usually arrives already captured, so its kind is TYPEVAR rather than WILDCARD. I accept both kinds. I also guard with types.isSameType, so that a type variable cast to itself (T to T) is not flagged. Skipping wildcard targets keeps List<?> to List<?> and widening casts quiet. A broader rule, such as flagging any change in arguments, would overreport. A narrower one, checking only WILDCARD, would miss nearly every real expression. The same loop goes into both places so the two paths agree.

Tests should pin down several cases. A cast from List<?> to List<String> is flagged, both from a declared type and from an expression. List<?> to List<?> is not flagged, and neither is a generic method's List<T> cast to List<T>. The existing raw and Object cases still pass. A declared type variable source, such as List<T> to List<String>, will now also be flagged. That matches javac, but it is worth a test too.